The pending gallery-retry permission request in the stamp detail gallery still acts on the activity when the user answers the rationale: it asks for storage permissions again or shows the load error. Both answers should have no effect, matching the other permission helpers.

Right now PendingGalleryRetry holds StampDetailGalleryActivity through a WeakReference. proceed() calls ActivityCompat.requestPermissions with readWritePermissions and code 6 if the activity still exists. cancel() calls showLoadError() in the same case. The goal is for both to do nothing. Once they do, the stored reference has no reader, so I drop the field and leave proceed() and cancel() empty with a short comment. I keep the constructor's signature so callers still compile. Its leftover WeakReference is created and then discarded, which does no work; it is odd but matches GalleryPermissions and CustomGalleryPermissions.

After this, I need to check whether readWritePermissions, request code 6, the ActivityCompat import, and showLoadError() still have other users in this class or the activity. If not, they become dead code or trigger unused warnings. A test should confirm that calling proceed() and cancel() starts no permission request and never calls showLoadError(), whether or not the activity is still alive.